Two comments in this activity name identifiers that don't match the code. The shuffle note in setPlaylistOrder cites contentEquals, and the note before the playlist swap cites startIndex, while the code sets audioService.startPosition. Readers are misled about which members matter, so the comments should name the real ones.

The Javadoc on setPlaylistOrder says the service's copy is shuffled only when contentEquals reports that it differs from the local playlist. The comparison that decides this is probably hasSameOrder, which checks order rather than content. I should confirm that against the method body before rewording. Further down, just before audioService.setPlaylist(loadedPlaylist), a comment says startIndex is reset to 0. The statement right after that call assigns audioService.startPosition = 0, so the comment names a field that is not the one being reset.

This is a wording fix only. I am correcting the names in the comments rather than renaming code to fit them, because the code is what callers rely on. Nothing about behaviour changes, so no test is needed. The sibling activity's savePlaylistFile comment has the same kind of mismatch, setPlaylist where it means setCurrentPlaylist, so I am fixing that one at the same time.